The wind data code no longer lines up with the current shape of the cloud waypoint class, Waypoint2, because its position and time fields go by different names now. Cloud targets parsed from the server, the check that drops stale targets, and the copy of a cloud target into a local entry should all use the current fields, so the module builds and behaves as before.

Right now WindDataManager fills each parsed Waypoint2 from JSON. It reads lat and lon, builds a GeoPoint from them into pos, and stores the "time" value multiplied by 1000 into time. The cleanup loop over cloudTargets removes any target whose time is more than 300000 ms older than System.currentTimeMillis(), keyed by notes. Further down, a copy routine moves lat, lon, name, pos, time, altitude, speed and distance from cloud to entry. Waypoint2 now holds the GeoPoint in a field called icon and the millisecond time in timestamp, so all three places must switch to those names. The name icon for a GeoPoint is unclear to me, but I follow it rather than rename the class again.

I could keep pos and time as extra fields on Waypoint2, but that would leave two copies of the same state that could drift apart. I would rather update the callers. The values and units stay as they are: seconds times 1000 from JSON, the same 300000 ms expiry, and a plain field copy. Other users of Waypoint2 probably need the same update and still need a look. A test should check that a parsed target's timestamp equals the JSON time times 1000 and that icon matches lat/lon. It should also check that a target older than 300000 ms is dropped while a fresh one stays, and that the copy carries both fields.